The validation flow's root view should no longer implement a separate root interface, and its layout class should become internal. The keyboard-insets flag that the overlay exposes as shouldHandleKeyboardInsetsInternally must still read and write the real toggle on that layout, or the public setting breaks.

Right now ShouldHandleKeyboardInsetsProperty is a MutablePropertyReference0 bound to a LabelCaptureValidationFlowRoot. It casts its receiver to that interface and reads or writes shouldHandleKeyboardInsetsInternally, and it reports the interface as its owner. ValidationFlowLayout is losing that interface. It is also becoming internal and switching to LabelCaptureValidationFlowRootData, so the interface-typed constructor, the casts and getOwner all have to point at the concrete layout instead. On the layout, the keyboard-insets toggle is the member isVisible. Its getter returns insetsEnabled, and its setter does nothing when given the current value. So get and set go straight through to that member. The name isVisible is unclear for an insets switch, but it is the member that holds the state, so I bind to it rather than add a second accessor.

get still returns Any?, so the overlay's shouldHandleKeyboardInsetsInternally getter needs an explicit cast to Boolean. set keeps its cast, so null or a non-Boolean value still throws. A test should check that writing through the overlay property changes the layout's isVisible and that reading returns it. It should also cover setting the same value twice, and confirm that getOwner reports ValidationFlowLayout.